The Robolectric test helper can only start the app once per test, and it does that badly. Each test runs in the same JVM, so process-wide state left by an earlier test changes how the next one starts. The tests also cannot reopen the main activity inside a process that is already running, keep ads out of the way, press Back, tap an item in a filled list, or press a dialog button by its caption. Tests for the renavam lookup and for saved favourites need all of these so they can drive the app the way a user does.

Today `launch()` takes the package's launcher intent, builds `main` with `Robolectric.buildActivity(...).setup()`, runs the app clock for 10000 ms and returns the controller. It resets nothing. Static fields such as `main.processBA`, `main.processGlobalsRun`, `main.isFirst`, `applovin.processBA` and `applovin.mostCurrent` survive from one test to the next, and so do the `services` map and BA's private static `waiting` list. A second test therefore starts in a process that already looks initialised, which is not what a fresh start is.

I'll make `launch()` mean a new process. It clears those statics and the services map, then empties `waiting` through reflection, because that field is private in BA and has no public way to clear it. The building and running move into a separate `open()`, which `launch()` calls last. `open()` matters on its own: the favourites test needs the activity created again inside the same process, so that saved renavams come back from the app's storage and not from a reset. Because of the reflection, `launch()` has to declare `throws Exception`, and StartTest's method must add the same clause.

The new tests shouldn't run into ad interstitials. `blockAds()` writes the two files the app leaves behind once the allowed ad clicks are used up: one gets "0", the other gets a time a day ahead. The file names come from `main.decodeString`, so the helper uses the app's own names and doesn't hard-code them. A test must call it before `launch()`, which is the order both new tests use. `back()` sends a KEYCODE_BACK through `onKeyDown`. `answer()` takes the latest AlertDialog, checks the buttons for `which` -3 through -1, and clicks the visible one whose text matches. If none matches it throws an AssertionError, so a wrong caption fails loudly and never passes silently. `item()` goes from the customlistview's view two ViewGroup levels down to the indexed child. That nesting is probably how the list lays out its items, and I still need to check it against customlistview.

The tests should pin down a few things. A second `launch()` in the same JVM must behave like a first start. `open()` must keep favourites saved earlier. `answer("Voltar")` must return to the login or main panel. Clicking item 1 of the saved list must put that renavam into the login field.